The podcast episode screens call the theme-attribute lookup and the audio service's auto-start switch under names that vary from screen to screen. This file's calls should match the consistent names used everywhere else, so these screens build together and are easier to maintain.

In this episode activity, applyAccentColor looks up R.attr.toolbar_theme through ThemeUtils.resolveThemeAttr when the requested color is -1. The playback setup sets the playlist and playerType 2 on audioService, then turns on immediate playback through setAutoStart(true). Other episode screens reach the same two behaviors through names such as resolveThemeAttr, getThemeAttr, resolveAttr or getThemeAttribute, and the same setAutoStart. They are being moved to ThemeUtils.resolveAttribute and setAutoPlay. This file has to follow, or it probably stops compiling once the old names go away.

I change only these two call sites and keep the logic around them. The 0 check still means "no toolbar theme, keep the old accentColor". Playback still starts right away when a service is bound, and nothing happens when audioService is null. The later resolveThemeResource and resolveColor calls in applyAccentColor still need a look to confirm they match the shared helpers. A test should pin down that accentColor comes from the toolbar theme when color is -1, and that playback starts automatically when the service is present.